The SVG decoder used by Glide reaches into AndroidSVG's internals. It calls a parser method named `f`, reads a root field `a` typed as `app.launcher.b1_2`, and writes the `r`/`s` length fields directly. The transcoder renders through `d(null)`. This ties image loading to unclear internal names and blocks building and testing against the public AndroidSVG library. SVG decoding should work through the library's public behaviour, with the same sizing and error semantics, and should be covered by tests.

Today `SvgDecoder.decode` parses with `new SVGParser().f(source)`. When Glide passes a real size (anything other than `Integer.MIN_VALUE`, Glide's SIZE_ORIGINAL), it reads `svg.a` as a `b1_2` root. If the root is null it throws `IllegalArgumentException("SVG document is empty")`. Otherwise it assigns `root.r` or `root.s` a new `Length`. Nothing here depends on these internals except that they happen to exist. AndroidSVG's public API already covers all of it. `SVG.getFromInputStream` parses the stream, and `setDocumentWidth`/`setDocumentHeight` set the document size and throw the same "SVG document is empty" exception on a null root. So I switch to those calls rather than keep hand-rolled root access, and I drop the `b1_2`, `Length` and `SVGParser` imports. Parse failures still surface as `SVGParseException` in the existing try block, which probably continues to rethrow as `IOException`; I should confirm that. The transcoder also changes to `renderToPicture()` in place of `d(null)`.

The tests should pin down three things. First, a requested 120×60 overrides a 10×10 document, and the transcoded `PictureDrawable` reports the same intrinsic size. Second, `Integer.MIN_VALUE` on both axes leaves the document's own width and height in place. Third, bad input fails: truncated markup raises `IOException`, and a non-svg root raises `IllegalArgumentException` with exactly "SVG document is empty".